Each blood-pressure plugin class (BLYRED2, BLYRED, BLYRE, BLYRED_OK) has its own nested holder for the GATT UUIDs, and every one of them is named GattAttributes2. The "2" suffix means nothing. In BLYRED2 it even reads like a second version of something. That makes the classes harder to read and to compare with each other. I want the nested UUID holder in every plugin to have one plain, consistent name, and every use of the service, notify, write and client-configuration UUIDs to go through it. The values themselves and the BLE behaviour must stay exactly as they are.

Right now BLYRED2 declares a public static nested class GattAttributes2. It holds SERVICE_UU ("0000fff0-0000-1000-8000-00805f9b34fb") and, going by how the code uses it, NOTIFY_UU, WRITE_UU and CLIENT_CHARACTERISTIC_CONFIG. The service-discovery loop matches the service UUID with a plain equals and the characteristics with equalsIgnoreCase. It enables notification on the notify characteristic and caches the write characteristic in gattCharacteristicWrite. setCharacteristicNotification writes the 0x2902 descriptor, and parse only decodes data from NOTIFY_UU. The sibling plugins BLYRED, BLYRE and BLYRED_OK each declare their own GattAttributes2 with the same pattern.

The problem is only the name. None of these classes has a "first" GattAttributes that the 2 could be set against. So I'm renaming the nested class to GattAttributes in each plugin. I'll leave every nested class where it is and leave the constants alone. I considered pulling the four copies into one shared top-level class, since the first three values look the same in each copy. I'm not doing that here. It would change the package layout of separate Cordova plugins and might break how they are registered. It would also turn a rename into a refactor, and I'm not sure every copy holds identical values. For example, I haven't compared CLIENT_CHARACTERISTIC_CONFIG across all of them.

In BLYRED2 the rename touches the declaration and all the references: the service check (written as BLYRED2.GattAttributes2.SERVICE_UU, which becomes BLYRED2.GattAttributes.SERVICE_UU), the notify and write checks, the descriptor lookup, and parse. Then I'll make the same edit in the other three plugins. Each nested class is scoped to its outer class's namespace, so the new names can't collide across files. Still, I need to search the rest of the project, including any JavaScript bridge or other Java code, for any code outside these classes that refers to X.GattAttributes2. Such code would stop compiling.

Behaviour must not change. A check worth doing is that each plugin still compiles. On a real or mocked device, the fff0 service should still be found, notifications on fff1 should be enabled through the descriptor write, fff2 should be cached for writes, and parse should still accept only fff1 data.